The life-tab order tests tap a row only after waiting for the list to reach a given position. They do not wait for the row or its target view to actually exist. This makes the tests fragile. They should wait until the specific row view is present before tapping it, and every list test should share that same wait.

Today this test waits until `all.getLastVisiblePosition() >= 1`. It then fetches the child at `1 - getFirstVisiblePosition()` and looks up `R.id.iv_img` on it. That wait only covers the list's claimed visible range, not the child view or the image inside it. So `getChildAt` or `findViewById` can probably still return null when the tap fires. The takeaway orders test uses the same pattern. A new pay-at-shop test needs it as well, for row 2, because that list has two headers.

I'll add one helper next to `lifeEntry` in UserCenterTabTest. It waits until both the child at the offset position and its view with the given id are non-null, then returns that view. The tap call becomes a single line, and the header-is-row-0 comment stays. The test should still assert that the tap opens ServiceAccountPaidDetailActivity.